The Java peer classes for our custom Android views, such as FavoriteHorizontalSlider, declare their style constructors with parameter names like i and i2, and monodroidAddReference takes an argument named o. Someone reading these classes or stepping through them in a debugger cannot tell which int is the default style attribute and which is the default style resource. I want these parameters named after what they mean, in line with the Android View constructor convention, in every peer class with these constructors. Behaviour, signatures and the managed activation strings must not change.

FavoriteHorizontalSlider has a three-argument and a four-argument constructor. Each passes its ints to the FavoriteDetailsSlider super constructor. When the runtime class is exactly FavoriteHorizontalSlider, each then calls TypeManager.Activate with the managed type name, a colon-separated list of managed parameter types and the same arguments boxed in an Object array. The ints are named i and i2. By Android's convention the third argument is defStyleAttr and the fourth is defStyleRes. monodroidAddReference(Object o) creates refList on first use and appends to it.

I will rename the parameters to defStyleAttr and defStyleRes, and rename o to obj. I will not go further, for example by changing the boxing or adding annotations. The Activate type strings have to keep matching the argument order exactly, so the safest edit touches only identifiers. Java parameter names are not part of a method's signature. Overload resolution, the super calls, the getClass() guard and the order of entries in the boxed array all stay the same. The managed side matches on the type string, which I leave exactly as it is. The existing comments about colon-separated types and duplicate references still hold after the rename.

The same pattern appears in FavoriteSoundEnhancerSlider, FavoriteDetailsSummaryScrollView (which has only the three-argument form), CloudSettingsListItem and DropShadow. I will rename in all of them so the peers stay consistent. There are probably more peer classes of this kind, so I should search for other constructors taking (Context, AttributeSet, int) and rename those too. No test is strictly needed for a pure rename. A useful check is that every class still compiles, and that inflating one of these views from XML still activates the managed peer with both style arguments passed through in the same order as before.